The comments in the playlist manager services still name a getStatus helper, but the static reader that pulls the stored status out of shared preferences is called readStatus. Anyone who follows these comments looks for a method that doesn't exist. The comments should name the real method.

In this class, two comments name getStatus. One sits by the static block that sets ACTION_PREFIX and warns that the prefix, minus its trailing dot, is the preferences file name. The other is the setStatus javadoc, which says commit() writes synchronously. The sibling managers read the stored status through a static readStatus(ContextWrapper), so getStatus is probably a stale name left from a rename. The fix is to swap in readStatus and keep the rest of both comments as they are. The warning that renaming the prefix orphans stored status still matters, so it stays.

This is comment-only, so no behaviour changes and a test has nothing to pin. The same stale wording runs through the other PlaylistManager variants, so I should fix those in the same sweep. While I'm in those files, I can correct similar drift, such as isSaving becoming isSavingOrExpanding. I should also grep the rest of the project for getStatus to catch any remaining references.